The storage-system validation ("SistemaAlmacen") guards on the harvest date instead of the storage system itself. When the storage system is absent but a harvest date exists, a NullPointerException is thrown and swallowed, and the field is left out. It should instead be stored consistently as an empty value.

The guard in the try block checks that the peritación and its getDatosVariablesPeritacion() exist, and then checks getFecRecol(). The body, though, dereferences getSistemaAlmacen().getValor(). So whenever the harvest date is set and the storage system is null, the call throws a NullPointerException. The surrounding catch swallows it, and "SistemaAlmacen" never gets written. The existing comment even admits this behaviour. The harvest-date check looks like a copy from a sibling validation.

The fix is to null-check getSistemaAlmacen() itself in the condition, so the block is skipped and "" is kept. I prefer this to leaning on the catch, because the outcome is then explicit instead of depending on an exception. The converse case changes too: a missing harvest date no longer suppresses a valid storage system. I'll update the comment to match.

Tests should cover three cases: a null storage system stores ""; a present storage system is stored whatever getFecRecol() returns; and a null getValor() still maps to "0". I still need to check whether that last mapping happens inside the block.